The layout code in the transfer dialog (DlgTransferencia) passes bare integers such as -1 and -2 as the minimum and maximum size arguments to the GroupLayout add calls. A reader cannot tell that -1 means "use the component's default size" and -2 means "pin to the preferred size" without looking up the library. This makes the form hard to review or adjust by hand. The same cleanup is happening across the sibling report dialogs. The goal is for those arguments to read as named size constants while the dialog's appearance and resizing behaviour stay exactly as they are.

The dialog builds three GroupLayout panels by hand: the header in jPanel1, the button bar in jPanel4, and the body in pnlCorpo. Each `add(component, min, pref, max)` call encodes sizing intent as raw numbers. For example, jSeparator1 gets -1 as its minimum and -2 as its minimum on the vertical axis. jSeparator3 gets -2, 10, -2. The buttons get -2, 25, -2 or -1, -1, Short.MAX_VALUE. The date fields get -2, 90, -2 and -2, 21, -2. comboMes gets 0, -1, Short.MAX_VALUE. The negative numbers are the org.jdesktop.layout GroupLayout sentinel values. -1 is DEFAULT_SIZE, meaning ask the component, and -2 is PREFERRED_SIZE, meaning use the preferred value as a hard bound. Nothing is broken at runtime. The problem is readability: a literal -2 in the max slot looks like a bug unless you already know the convention.

The fix is to replace each sentinel with the constant it stands for. Every -1 in a size slot becomes GroupLayout.DEFAULT_SIZE and every -2 becomes GroupLayout.PREFERRED_SIZE. The values passed are identical, so layout results cannot change. I leave the positive numbers alone: 383, 5, 10, 25, 90, 21 and 6 are real pixel sizes, not sentinels. The same goes for the gap amounts like 96, 103, 89 and 36, the rigid gaps 6, 23 and 44, and the literal 0 minimum on comboMes. Only the negative sentinels get named. Short.MAX_VALUE is already used for maxima in this file, so no change is needed there. The sibling dialogs also replace a literal 32767, but I don't see one left in these hunks.

I also considered the alternative of rewriting the layout, for example switching to javax.swing.GroupLayout or simplifying the nested groups. That would alter behaviour and risk visual regressions across a form that has no tests. It also wouldn't match the mechanical cleanup being applied to DlgBoletimPagto, DlgCredito and DlgCapaProcesso. Those files use the org.jdesktop.layout classes too, either imported or fully qualified. Here GroupLayout and LayoutStyle are referenced unqualified, so the existing imports should already resolve GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. I'll confirm that the import is org.jdesktop.layout.GroupLayout and not javax.swing.GroupLayout. In javax.swing the constants have the same values but the API uses addComponent, so this file is clearly on the jdesktop library.

For edge cases, I need to get the positional meaning right in each slot. In the three-int overload, the first int is the minimum, the second the preferred size, and the third the maximum. A -2 in the max slot must become PREFERRED_SIZE, not DEFAULT_SIZE. For btnImprimir, the call -1, -1, Short.MAX_VALUE becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, with the max left as is. The TRAILING alignment argument on jSeparator1 is already named and stays unchanged. comboMes keeps 0 as its minimum, and only its preferred -1 gets named.

Other dialogs in this package probably carry the same literals. The visible siblings are being converted alongside this one, and any remaining dialogs still need a look so the codebase ends up consistent. I won't touch the container code outside the layout blocks, such as setPreferredSize(new Dimension(100, 50)), the BorderLayout placement strings, or pack().

A test can't easily observe constant names, but it can pin down behaviour. Construct the dialog headlessly if the environment allows, call pack(), and record the bounds of jSeparator1, jSeparator3, the three buttons, txtData1, txtData2 and comboMes. Those bounds should be identical before and after the cleanup, including after resizing the dialog wider, where the separators should still stretch and the combo should keep its width. Beyond that, compiling cleanly and a quick visual check of the dialog are the practical verification.